The order-management fragment for agencies still subscribes to its order-list requests through the project's own callback.ResultCallback wrapper, implementing onResult. The rest of the codebase is moving to plain RxJava Action1 callbacks for these subscriptions, and this screen needs to follow so that it builds and reads like its neighbours. Both branches, purchase orders for user type 2 and sales orders for everyone else, should keep behaving exactly as today. Loading must end on success, on a non-success response and on failure, and failures must still be reported through ErrorHandler.

Today, when the fragment loads orders, it picks apiService.getJoinOrderList for user type 2 and getShopOrderList otherwise. Each call passes the same params and goes through Schedulers.applySchedulers(). Each subscription takes two ResultCallback instances, one for the SingleResultResponse<OrderListEntity> and one for the Throwable, and both implement onResult. The success handler calls finishLoading first and only touches listAdapter when response.success() holds. The error handler calls finishLoading and then ErrorHandler.handleError(getActivity(), throwable). The wrapper is being dropped across the project in favour of rx.functions.Action1, the type Observable.subscribe takes directly. The other fragments and activities I'm converting already override call, so this file stands out because it uses onResult. Once the import goes away, this file would probably stop compiling.

The least risky move is a mechanical swap. I import rx.functions.Action1 in place of callback.ResultCallback, rename the four anonymous classes to Action1 with the same generic arguments, and rename onResult to call while keeping @Override. I keep the anonymous classes instead of converting to lambdas or merging the two near-identical branches into one shared subscriber. That refactor is tempting because the branches differ only in the endpoint, but it would mix behaviour risk into a type migration and leave this file unlike the others in the same sweep. The bodies stay untouched, so the ordering of finishLoading before handleError and the "keep current rows on non-success" comment still hold.

I still need to check any remaining users of ResultCallback elsewhere before the class can go. A test should cover both user-type branches. It should check that success updates the adapter, that a non-success response only ends loading, and that an error ends loading and then reaches ErrorHandler.